The report menu listener's field that holds the shared picker state is being renamed. The field now holds `hour`, `minute`, `context` and the start and end time pickers, and it is currently called `screen`. Its new name is `adapter`. The idle start date listener still reaches through `reportMenuListener.screen`, so it needs to follow the rename. It should keep opening the same 12-hour time picker after a date is chosen.

Right now `IdleStartDateSetListener.onDateSet` builds a `TimePickerDialog` through `idleStartDateClick.reportMenuListener.screen`. It uses that object's `context` and seeds the dialog with its `hour` and `minute` in 12-hour mode. It passes a new `IdleStartTimeSetListener` carrying year, `month + 1` and day, stores the dialog in `startTimePicker` and shows it. The report menu listener's field is being renamed from `screen` to `adapter`, so every access here breaks.

The fix is a straight rename at each access. The behaviour stays as it is: the one-based month, the 12-hour flag, and the replacement of any earlier start picker. I also update the doc comment so it names `adapter` rather than `screen`. The Movement, Overspeed and Distance start listeners, and the Idle, Distance and Movement end listeners, already have the same edit. Any other code that touches `reportMenuListener.screen` probably needs it too and still needs a look. A test should check that choosing a date opens a time picker seeded from the adapter's hour and minute, and that the day reaches the time listener with the month one-based.